Visibility values in the tutorial page listener, and in a few other view-handling places, are raw integers such as 0 and 4, with comments explaining what they mean. These should read as the named View visibility states, so the intent is clear without the comments and the values cannot silently drift.

In the page-change handling, when the footer view exists, the listener starts indicatorVisibility at 0 and sets it to 4 when the footer is shown on an accessible page. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps its layout space. The behaviour is right. The problem is readability, because anyone changing it has to decode the numbers. I replace them with View.VISIBLE and View.INVISIBLE. Those constants have exactly those values, so the behaviour does not change. I trim the comment to keep only the why: the indicator hides on accessible pages, and INVISIBLE keeps its space.

View already has to be resolvable here, because findViewById returns a View. So the constants should need no new import, though I'll confirm that when compiling. The same cleanup applies to the image loader helper's GONE/INVISIBLE fallback, ViewerActivity's measure and markup buttons, and the tutorial fragment's comment. There is no new behaviour to test. The existing checks that the indicator is hidden on accessible pages with a footer, and visible otherwise, should still pass unchanged.